A Bible text view can lose a pending chapter load. If it is detached again before a resumed load finishes, the load is forgotten on the next attach. Also, when a load fails with keep-on-failure and nothing is showing, the fallback to the initial location never takes effect. Both cases should recover and show text.

In the attach path, when pendingLocation is set I cancel any load, call startLoad(pendingLocation), and then clear pendingLocation. startLoad probably records the location as pending again while it runs. Clearing it afterwards wipes that record, so a detach before the load finishes leaves nothing to restart on the next attach. I should stop clearing it there and let startLoad's own bookkeeping stand. The comment should say why, so nobody puts the clear back. I still need to check that a successful load clears pendingLocation itself.

The failure path has a related problem. With keepOnFailure, no current location, and an initialLocation, onPostExecute calls loadLocation(initialLocation). But the task still counts as running until onPostExecute returns, so loadLocation probably refuses to start. Setting view.loadTask to null before the call fixes that. Tests should cover detach-during-resumed-load followed by reattach, and a failed first load falling back to initialLocation.